The memory settings screen wires its decrease, increase and save buttons with inline lambdas that each call the view model directly. Other settings screens, such as voice settings, now route their click handling through shared listener classes that dispatch by index to static handlers, which take the activity explicitly and only forward to its members. The memory settings screen should follow the same convention so the screens stay consistent and easier to maintain. Button behaviour must not change: decrease, increase and save still act on the summary interval and settings exactly as before.

Right now setupViews attaches three anonymous click lambdas. btnDecrease calls getViewModel().decreaseSummaryInterval(), btnIncrease calls increaseSummaryInterval(), and btnSave calls save(). The voice settings screen has already moved to a different shape. Its companion object holds handlers that take the activity and the clicked view, and its buttons are wired with an index-keyed listener from the app.ui.listener package. The memory screen is the odd one out, so I want it in the same form.

I'll put three @JvmStatic functions in a companion object: onDecreaseClicked, onIncreaseClicked and onSaveClicked. Each takes the MemorySettingsActivity and the View and forwards to the matching view model call. Then I'll wire the buttons with the shared memory-settings click listener, using index 0 for decrease, 1 for increase and 2 for save. I prefer this to keeping the lambdas and just adding the statics. Half-converting would leave two paths to the same behaviour. The statics need to be @JvmStatic so the listener can reach them as plain static methods. The auto-summary switch listener and setupIntervalEditor stay as they are.

The main risk is the index mapping. The listener's dispatch must send 0, 1 and 2 to decrease, increase and save in that order. I still need to check that against the listener's implementation, since a swapped index would silently invert the buttons. The companion calls a.getViewModel(), so that override has to stay reachable from outside the instance; it probably is, since it overrides a base member. In the state rendering I'm also switching tvIntervalValue and tvSummaryPrompt from property assignment to explicit setText calls. That should be the same setter underneath, so the displayed text doesn't change. The enable rules stay: decrease is enabled only above 10, increase only below 50, and the placeholder prompt and its colour logic are unchanged.

A test should pin down that each button triggers exactly its own view model method. It should also check that both buttons disable at 10 and 50, and that the interval value and the summary prompt, including the placeholder when it is empty, render as before.